When the push token refreshes, the app should register the new token with the server on its own. Today the refresh path only registers if something has already handed RegistrationIntentService a sender id, and normal game startup never does, so refreshed tokens are probably never reported.

Right now the only place that gives RegistrationIntentService its sender id is the test itself, through setSenderID(SENDER). In PnoteHandler, the startup path checks that mDefinition.getSenderID() is non-empty and then calls registerInBackground with that id, but it keeps the id to itself. A later token refresh goes through RegistrationIntentService, which has no sender id, so on a real device it likely has nothing to register with. The natural fix is to pass the id on at the point where PnoteHandler already knows it is valid, inside the non-empty branch, just before registerInBackground. That keeps the empty-id case skipping registration, as the existing comment says it should. Setting it elsewhere would mean reading the definition twice.

The test should stop seeding the id by hand. It should clear it with setSenderID(null), start HeavenAppActivity, and wait for the first device/regist. Then it runs the refresh and checks that the second request, at index 1, carries token(). Since starting the activity now brings up PnoteHandler, HeavenAppActivityTest's teardown should also call PnoteHandler.Destroy(), probably so its state does not leak between tests.